In the wiki's web view, tapping a link to another host hands it to an external app. If no installed app can open that link, such as a store link on a device with no store, the app crashes. Such links should be quietly ignored, and the page should stay where it is.

Right now, shouldOverrideUrlLoading keeps only travelwiki.example links inside the WebView. Every other URL, including one with a null host, gets wrapped in an ACTION_VIEW intent and passed straight to startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity goes down. I'll wrap the startActivity call and catch exactly that exception. The method still returns true either way, so the WebView never tries to load a foreign scheme itself. I could check resolveActivity first, but on newer Android versions that probably needs package-visibility declarations, and it can still race with app changes. Catching the exception is simpler and handles every case. I'll also update the comment so it says unhandled links are dropped.

In the test, I'll turn on Robolectric's checkActivities so unresolvable intents throw. Then I'll feed in a market:// URL and assert that shouldOverrideUrlLoading returns true and that the activity is not finishing.